The helper that takes a class and a value, and returns the value as that type or null when it is not an instance, is called `Utilities.b`. It is used across the app: fragments, activities, socket emitters, parsers and error checks. Nobody reading a call site can tell what `b` does without opening it, and some code comments already mention it by that bare name. The helper needs a name that says it casts or yields null. Behaviour must not change.

In the translation settings fragment, every lookup of a typed object goes through `Utilities.b(SomeClass.class, value)`. That covers the `ActivityIndicatorView` found by id, the two `ListPreference`s for company and customer language, and the `SwitchPreferenceCompat` for the translation toggle. Each result is then null-checked before use. The same pattern shows up in many other classes. There it handles host activities, drawables, socket payloads read as `Error` or `JSONObject`, and the jfkit error in `isJwtTokenExpiredError`. Every call site treats a null return as "not that type or absent". The problem is only readability. The one-letter name hides that contract, so each reader has to check the helper again.

I'm renaming the helper to `castOrNull` and updating every caller to match. I'm not wrapping it in a new alias or keeping `b` as a deprecated shim. The callers are all internal, and a single clear name is better than two names that both work. I'm also not replacing the calls with inline `instanceof` checks. That would spread the same logic over dozens of sites and lose the one place that defines it. Generic inference should carry through unchanged. The existing casts like `(BaseDrawerActivity)` in `IndicatorFragment` and the raw `Class` use in `SocketResult.getDataAs` can stay as they are.

Beyond this fragment, every other file that calls the helper has to be updated, along with the helper itself. The comment in `ExpertSocketEmitter` still says "Utilities.b" and should probably be reworded too. A compile of the whole project catches any missed caller. For tests, I'd pin down that `castOrNull` returns the same object for a matching instance and null for a mismatched type or a null input.